In the FAQ web view screen, the callbacks on the WebViewClient and WebChromeClient use parameter names that are hard to read. They reuse the name of the enclosing web view variable, webView4, and have meaningless names like webView5 and i2. This makes it easy to confuse the callback's view with the outer one. The parameters should get descriptive names that match the platform's own naming, and the behaviour should stay exactly the same.

Inside the anonymous WebViewClient, onReceivedSslError and both shouldOverrideUrlLoading overloads name their WebView parameter webView4. That is also the name of the local the client is attached to, so within those methods webView4 means the callback argument, not the outer variable. Right after that block, the code checks the outer webView4 for null before setting the WebChromeClient. Whose onProgressChanged takes webView5 and i2. Nothing breaks today, because the bodies only pass the view on to super or ignore it. But a later edit that means the outer view would silently get the parameter. I'm renaming the WebView parameters to view and the progress integer to newProgress, which matches the Android documentation. I'm not changing the outer webView4 itself, because that would touch more of the method than is needed to remove the shadowing.

The renaming has to reach every use in each body. The parameter goes into super.onReceivedSslError, into progressBar.setProgress and into super.onProgressChanged, and no stale reference may remain. The string parameter in the legacy shouldOverrideUrlLoading and the request parameter stay as they are. The logic is unchanged: the SSL callback still only delegates to super, both overloads still return overrideUrl, and the progress callback still throws NullPointerException when getBinding() returns null. A test only needs to confirm that this compiles, that progress updates still reach the progress bar, and that URL overriding still goes through overrideUrl.